The beauty settings code repeats the same default style and type numbers in many places: blur style 4, whitening type 0, eye-enlarge, nasolabial and dark-circle types 1, filter 20219 and system makeup 20401. The reset routine, the map builder, the style getters, the per-item setters and the filter on/off paths each restate them. If one copy drifts, the reset values, the displayed defaults and the effect actually applied stop agreeing. Each default should be defined once and every read or reset should use it, with no change in behaviour for current users.

Right now every `getInt` on a beauty type key passes a bare literal fallback. The reset block writes the same literals with `putInt`. `xx_mo_pi3_2` and `KEY_MO_PI3` fall back to 4. `xx_mei_bai_type_2` and `KEY_MEI_BAI_TYPE` fall back to 0. The da yan, fa ling wen and hei yan quan types fall back to 1. The filter type falls back to 20219 and the makeup bundle type to 20401. `getSystemMakeUpType` also returns 20401 directly when the context is null. Nothing ties these copies together. Someone changing the default blur style in the reset routine could miss the setter branch for 20102/20103/20129/20130/20133/20135, or the filter-off path, and the UI and the applied effect would then disagree with no error.

I want one named constant per default: `DEFAULT_BEAUTY_MOPI`, `DEFAULT_BEAUTY_MEI_BAI`, `DEFAULT_BEAUTY_DA_YAN`, `DEFAULT_BEAUTY_FA_LING_WEN`, `DEFAULT_BEAUTY_HEI_YAN_QUAN`, `DEFAULT_BEAUTY_FLITER` and `DEFAULT_BEAUTY_SYSTEM_MAKEUP`. I'll use them in both the reset writes and every read fallback. I still need to confirm where these constants live and that they resolve inside the object. The filter one's spelling is unclear, but I'll use it consistently. Their values must equal today's literals exactly: 4, 0, 1, 1, 1, 20219 and 20401. Several comments describe the unset behaviour in numbers, such as "defaults to 4 when unset", "falls back to 20219" and "an unset type reads as 1". Those comments stay true only if the values match. This is the same kind of cleanup being done for request codes and handler message ids in the login, nearby, room action and voice view code.

I considered a narrower fix: only touching the reset block, or adding a helper that reads each type. Replacing the fallbacks in place keeps every call site readable and adds no indirection. It also makes a stale copy easy to find later by searching for the constant. I'm deliberately leaving some things as literals. The `== 0` checks on whitening type and the `== 3 || == 4` checks on blur type compare against style ids, not defaults. Replacing them would blur that meaning. The float level defaults, such as 3f, 5.0f and 0.4f, are out of scope this time. So is `xx_ming_yan_type_2` with its fallback of 0, since I'm not giving it a constant now.

There are edge cases to keep intact. `getMoPiStyle`, `getDaYanStyle`, `getMeiBaiStyle` and the other type getters return 0 for a null context. That is a separate early return and not the default, so it stays. `getSystemMakeUpType`, by contrast, returns the makeup default for a null context, so that return switches to the constant too. The whitening branch in `setItemLevel` and in the per-item 20101-style handling picks its level source from the type read. With the same fallback, an unset type still takes the `setWhitenessLevel` / beautyManager path.

The map builder reads from "xx_live_beauty", while the getters use `PREFERENCES_KEY` and `KEY_SHARED_PREFERENCES`. I won't assume those are the same file. I'll just make sure every fallback for a given logical key uses the same constant regardless of which file it reads from.

A test should pin down the outcome on empty preferences. The beauty map should give "4" for xx_mo_pi2, "0" for xx_mei_bai_type, and "1" for the da yan, fa ling wen and hei yan quan types. It should give "20219" for xx_lv_jing_type and "20401" for xx_mei_zhuang_bundle_type. After running the reset routine, the same map should produce identical strings, which proves the reset writes and the read fallbacks agree. The style getters should return the same values on empty preferences. `getSystemMakeUpType(null)` should return 20401.